Struck-through text in RTF documents renders with no line through it. Single strikethrough (\strike) and double strikethrough (\striked1) should draw one or two lines through the text, in the run's colour, or in black when the colour is automatic. Documents that rely on strikethrough to show deleted or revised wording currently misrepresent their content.

Right now getShadingMode returns 1 only when the shadow is non-empty. That field never carries the strike information. applyAttributes stores a strike code in kerning: 1 for single and 2 for double. FormFieldNode.hasContent draws strike lines based on this mode, so I am pointing getShadingMode at getKerning and rewriting the comment to describe the code. On the image path, RunImageSpec's isSingleStrike and isDoubleStrike return false outright. They need to read the kerning flags, which map to keys 80 and 300. While in toImageSpec I also noticed the font size used Codes.toFloat on getMinSize. buildLayout treats that value as 16.16 fixed half-points, so I am converting with fixedToDouble and halving it.

An unset strike colour falls back to the automatic colour. mapColor currently turns an empty colour into a colour built from its raw components, so the strike would probably come out invisible. Automatic colour has to map to black. The test renders the same text three ways: unstruck, \strike and \striked1. It counts rows that are dark along the whole text span. The expected counts are zero for plain text, at least one for single, and more for double than for single.